The DAO classes build their DbUtils result handlers, such as BeanListHandler and BeanHandler, as raw types. This causes unchecked-conversion warnings wherever their results are assigned to typed lists or beans. Every DAO should type these handlers to the bean class it maps, so the compiler can check the results and the warnings go away.

In this parent DAO, both queries pass `new BeanListHandler(NbcUcParent.class)` to `jh.executeQuery`. The handler is raw, so the compiler cannot tie the returned list to `NbcUcParent`, and the assignments to `parents` and `parentList` are probably unchecked. The same raw `BeanListHandler` and `BeanHandler` pattern appears in the nation, diction, teacher and student DAOs. The fix belongs in all of them together, so the codebase stays consistent and the warnings are cleared everywhere, not in one file.

I add the type argument at construction, `BeanListHandler<NbcUcParent>`, which matches the class literal already passed in. I don't suppress warnings or cast the result, because either of those would hide a real mismatch instead of checking it. I still need to check that `jh.executeQuery` is generic in the handler's result type. If it isn't, the typed handler gains nothing. Runtime behaviour is unchanged, since the same class drives the bean mapping. A clean compile with no unchecked warnings in these DAOs is the main check. Existing query tests should keep passing as they are.